Remote calls through the line-and-arrow preferences stub fail for many of its getters and setters: the first and second arrow types, the arrow line, arrowhead and extension line settings, and the leader location. The server no longer recognizes the method identifiers the client sends for these operations, so the calls are rejected instead of running. The same mismatch affects `tag()` on many other remote builders and a few other stub methods. Every affected client stub should send the identifier the server now expects for each method again, so that these preference and builder calls work end to end.

Each method in LineAndArrowPreferences_impl_Stub forwards through `ref.invoke(this, someMethod, args, hash)`. The final long is the RMI method hash. The server uses it to find which implementation method to dispatch to. In Java RMI that hash is derived from the method's name and its full descriptor, including the fully qualified names of the parameter and return types. If the descriptor changes on the server side and the literal in the stub does not, the server probably rejects the call as an unrecognized method hash. The client then sees a remote or unmarshal failure instead of a result.

The affected methods all carry annotation types in their signatures. The getters `firstArrowType` and `secondArrowType` return `garnerix.annotations.ArrowheadType`. The six `get…Cfw` getters return `garnerix.annotations.LineCfw`. `leaderLocation` returns `garnerix.annotations.VerticalTextJustification`. The matching setters take those types as arguments. The cause is probably that one or more of these types changed its binary name or shape in a way that alters the descriptor, so the server now computes different hashes. The same pattern shows up for `tag()` across many stubs, where every copy used one shared value and now needs one shared new value. That points to a change in how `Tag` appears in the descriptor, though the exact cause still needs a look. What I am sure of is that the hash literals have to follow the server's signatures.

I am updating the literal for each affected call, not rewriting how the stubs work. I could compute the hashes at runtime by reflecting over the interface. I could also have every stub look them up from one shared place. But these stubs are written in a fixed style, with a method object and a literal long per call. They also carry explanatory comments about null handling and argument forwarding, and those should stay exactly as they are. Changing only the numbers keeps the exception handling, casts and argument arrays identical. The fix stays narrow and easy to review.

Consistency across files matters. A given method name and descriptor produces one hash regardless of which stub sends it. The `firstArrowType` value here must equal the one LineArrowStyleBuilder_impl_Stub uses for its own `firstArrowType`. Every `tag()` in the configuration, builder and material stubs must also agree on one new value. I also check the methods in this stub that I leave alone, such as the plain value getters and setters. They should only stay as they are if their descriptors really did not change. Otherwise they would fail in the same way later.

Other stubs need the same treatment. LineArrowStyleBuilder needs it for its color, font, width and arrowhead accessors. UserSymbolPreferences needs it for `getSize`, since its `SizeData` return type lives under annotations too. The remaining `tag()` callers need it as well. Any stub that calls a method whose descriptor touches a changed type has to move in step, or the server will reject that call.

A test should compute the expected RMI hash for each method from its name and descriptor in the remote interface. It should then assert that the literal in each stub matches. That test should run for this stub and for every stub sharing `tag()` or `firstArrowType`. A round-trip test is also worth having: export a real implementation, call `setFirstArrowType`, `firstArrowType`, `setLeaderLocation` and the `Cfw` accessors through the stub, and confirm the values come back, including a null `cfw`, which the stub forwards without checking.